The profile screen calls the action bar and Glide image options through single-letter methods such as `b(true)`, `a(true)`, `i()` and `a(resId)`. It is unclear what these do, and they do not match the libraries' public API. This profile code should use the documented method names. Behaviour must stay the same: a back arrow in the toolbar, and a circular profile photo with the right placeholder.

Today `setupToolbar` calls `supportActionBar!!.b(true)` and `a(true)`. The remote-URL load and the post-crop load each apply `RequestOptions().i()` followed by `RequestOptions().a(...)`: the placeholder drawable for the URL load and `0` for the cropped URI. What these names mean is unclear, so readers cannot follow the code. It probably also cannot build against the real AppCompat and Glide artifacts.

A blind rename of each letter will not work, because the same letter means different things on different receivers. On the Glide request manager, `i()` is `asGif()`, but on `RequestOptions` it is `circleCrop()`. `a(int)` on `RequestOptions` is `placeholder`, but on `ActionBar` `a(true)` is `setDisplayShowHomeEnabled`. I map each call by its receiver and argument, and check this against how the same calls are used across the other activities and the image extension helpers. There, `b(true)` alone gives the up arrow, so it must be `setDisplayHomeAsUpEnabled`. This also means the other toolbar and image call sites need the same treatment, not just this screen.

I keep the behaviour exactly as it is. The two separate `apply` calls stay as they are, with no merging. `placeholder(0)` after cropping is kept, so there is still no placeholder flash over the freshly cropped image. The `!!` on `supportActionBar` also stays. A test should check three things: the toolbar shows the up arrow and `onBackPressed` runs when it is tapped; a loaded profile URL renders circle-cropped with the placeholder drawable; and a cropped result also renders circle-cropped before upload.